The brewing and enchanting listeners each declare a throwaway local holding a block material, only to compare against it once. This clutters two handlers that should read at a glance. Tidy them so each condition names the material it checks directly, and do the same kind of cleanup in the other listeners, without changing which clicks are blocked, which permissions are checked or which warnings players see.

Right now ControlBrewing stores Material.BREWING_STAND in a local called brewingstand. ControlEnchanting stores Material.ENCHANTMENT_TABLE in enchanttable. Each local is used exactly once, in the clicked-block type comparison. The indirection adds nothing, and it makes the reader look up a line to learn what is being compared. I'll compare getType() against the enum constant inline. I could hoist the materials into static final fields on the class instead, but that still keeps the name apart from its single use, so inline is clearer. The WeaponControl and ArmourControl handlers have similar single-use locals or split declarations that I'm tidying alongside this.

The ordering of the condition must stay intact. The config flag, the RIGHT_CLICK_BLOCK action check and the getClickedBlock() != null guard still short-circuit before getType() is called, so a missing block must still not be dereferenced. Permission nodes, the cancel call and the warning messages stay as they are. A test should pin down these cases. With Control.Brewing on, a right-click on a brewing stand by a player lacking SIP.Misc.Brewing is cancelled and warned. A player with the node is not. Other blocks, and actions with no clicked block, pass untouched. The same cases should be checked for enchanting tables and SIP.Misc.Enchanting.